In the "quoted" inquiry list, scrolling can leave stale data on cards. If an inquiry has no inquiry number, inquiry time or car name, its card shows the value from whatever inquiry was bound to that row before. The "view inquiry" button can also keep touch behaviour from an earlier unread item after it is reused for an item in another state. Each card should show only its own inquiry's data, with empty fields left blank. The other quote lists and the search results have the same blank-field problem, and they should behave the same way.

The adapter in QuotePriceedFragment fills `tv_inquiry`, `tv_inquiry_time` and `tv_cartype` only when the model's value is non-empty. When the value is empty it does nothing. Because the holder's views are recycled, an item with no inquiry number, time or car name keeps the text of the earlier item bound to that holder. The fix is to clear the text to an empty string in the else branch. I considered hiding these rows, as the code already does for VIN with `ll_vin`. That would change the card layout, though, and the request is only to stop stale data, so clearing the text is enough.

The touch listener on `ll_watchinquiry` is a similar problem. Today it is set to null only inside the "read" branch of one status case. Any other status case reached through a recycled holder keeps whatever listener an unread item attached. I will move the null reset up next to the other per-bind resets, where the `constraint_*` views are set to GONE before the `switch` on `getInquiryStatus()`. That way every bind starts clean, and the unread path can still attach its own listener afterwards. I still need to check that no other branch depends on a listener surviving from an earlier bind.

The same empty-field pattern appears in QuoteAllFragment, QuotePriceClosedFragment, ToBeQuotePriceFragment and the QuotePriceSearchActivity adapter, so each of those needs the same else branches. A test should bind a fully populated item and then an item with empty inquiry number, time and car name to the same holder, and check that all three fields are blank. It should also bind an unread item and then an item in another status, and check that `ll_watchinquiry` has no touch listener.